The reward and purchase models each carry a hand-written writeToParcel and a CREATOR backed by shared numbered creator classes. The two halves have to be kept in the same order by hand, so they can drift apart. The models should be parcelled consistently without that upkeep, and no field should be lost in a round trip.

RewardsBoxResp has a constructor that reads an optional RewardSubTab from the parcel. Today it reads a flag int and then calls RewardSubTab.CREATOR.createFromParcel. RewardSubTab is moving to @Parcelize, so its hand-written writeToParcel goes away and its parcel layout will be the one the plugin generates. Referring to the plugin's creator by a companion field name is fragile. I'd rather get it with parcelableCreator<RewardSubTab>(), which resolves the generated creator directly. The flag-then-object framing in RewardsBoxResp's own reader stays as it is. BoxPendantBean still uses its own CREATOR here, so that read is left alone.

RewardsListResponse has the same dependency on RewardTab, and its five reads switch in the same way. A test should parcel a RewardsBoxResp with a null RewardSubTab and one with a fully populated RewardSubTab, then check that both come back equal. It should also confirm that the next field read still lines up, since the writer's framing around each optional child has to match these readers.